In the Quest spatial selection Info panel, a long multi-unit selection cannot be scrolled far enough. When the list is scrolled all the way down, the last row still sits below the bottom edge of the panel, so the final units in the selection can never be seen. This happens because the Info content is drawn 30dp lower than the row band and scroll limit assume. At the end of scrolling, the last row should appear fully inside the panel, and a test should cover this.

In `QuestSpatialSelectionInfoView`, `drawMulti` sets the row band from a 112dp top down to `height - dp(MULTI_ROWS_BOTTOM_INSET_DP)`. `maxScrollOffset` works out its viewport from the same two edges. Both ignore the fact that the Info content is drawn 30dp down. On screen, the band therefore ends 30dp below where it should, and the scroll limit is 30dp too small. At full scroll the last rows fall past the panel bottom. I plan to take `dp(30f)` off the bottom edge in both places so the band and the scroll limit stay in agreement. With height 300 and density 1, ten rows then give a limit of 104 instead of 74, and I will update the doc comment to say so. Changing only one of the two would either clip the rows or leave them unreachable, so both must change together.

The test's `Drawn` canvas records the arguments passed to `drawText` as they are. Because the content shift is applied with `translate`, the recorded y values sit in local coordinates and would hide this bug. I will make the canvas track vertical translation through `save`, `restoreToCount` and `translate`, and record each text at `y + shift`. That makes `place` report where the text actually lands in the view.

The test should switch to the Info tab and select sixteen units named "Unit 0" through "Unit 15". It waits until "Unit 15" is drawn, then sends a large scroll at (20, 200). It finally asserts that the y of "Unit 15" is less than `info.getHeight()`. This pins down that the clamped scroll end shows the last row inside the panel.